The device list screen refers to the pull-to-refresh component through short, unclear type and method names (f_2, a single-letter c for the listener hookup). They probably don't match the refresh library's public API, so the screen is hard to read and may not build against the published library. I want the screen to use the library's documented types and methods, so pull-to-refresh still reloads the device list and the code is maintainable. The same cleanup applies to the other refresh screens.

Right now the activity binds its refresh view as f_2, declares getRefreshHeader() as returning f_2, and registers the pull handler through swipeRefreshLayout.c(...) with a lambda that calls onRefresh, which runs presenter.loadDevices(false). None of those names say what they are. The fix is to use the library's own names: the RefreshLayout interface from the api package and setOnRefreshListener for the handler. Wrapping the view in a custom type of our own would hide the same unclear names behind another layer. Using the published interface directly keeps the @BindView field, the presenter contract and the listener readable in one step.

getRefreshHeader() comes from ListRefreshHolder, so that holder interface probably needs its return type changed to RefreshLayout too, along with any presenter code that calls methods on the returned layout. The sibling album screens need the same translation. There, the f(new h_2(){ b, f }) pattern maps to setOnRefreshLoadMoreListener with onRefresh and onLoadMore, e maps to setEnableAutoLoadMore, and g maps to setEnableLoadMore. Each method body stays as it is. The build should succeed once no f_2 or h_2 references are left. A test should check that a pull gesture on this screen still calls loadDevices(false), and that the first load in initData still passes true.